Listener and observer classes that touch a screen's views cast the activity's getBinding() result to the concrete binding class on every access. This clutters simple UI code and ties each listener to a binding import. The listeners should reach views directly through a typed binding.

Today ProgressUpdateListener's onAnimationUpdate writes the animated width into the shared layoutParams. It then casts StartActivity.getBinding() to ActivityStartBinding just to reach progress and call setLayoutParams. The cast exists because getBinding() probably returns a generic or base binding type. The sibling listeners for the start, server, filter and report screens repeat the same pattern. Once getBinding() on these activities returns the concrete binding, each cast is redundant. The ActivityStartBinding import can go, and the call becomes activity.getBinding().progress.setLayoutParams(layoutParams).

I change all the listeners in one sweep, not just this class, so the screens stay consistent. The typing of getBinding() on each activity still needs a look so that the plain calls compile. Behaviour should not change: the same view gets the same LayoutParams on each frame. A test should confirm that animation updates still resize progress to the animated value.